When a request fails and the session gets refreshed, the caller never sees the outcome of the retried request. The callback receives the original failure right away, and the retry's result is thrown away. A failed refresh is also not reported sensibly. I want the callback to be invoked exactly once, with the retried request's result when the session refresh succeeds, or with the original failure when it doesn't. Otherwise an expired session shows up as an error even though the retry worked.

Today `requestWithRetry` runs inside `doInBackground`. On failure, in the reauth path, it calls `service.refreshSession`, and that callback calls `requestWithRetry` again, discarding the return value. Meanwhile the outer call falls through to the normal failure handling, and `onPostExecute` passes that failure to the callback. So the retry is fire-and-forget. Also, nothing in that refresh callback clears `reauthInProgress`, and the flag is a plain static field touched from different threads. That callback in `FeedbackService` also builds its `Resposta<Boolean>` with the no-arg constructor, so `isSucesso()` there probably carries no real meaning; that file needs the success flag set from whether authentication parsed.

I could block the worker thread until the refresh finishes. But `refreshSession` is callback-based, and waiting on it risks deadlock or long stalls. Instead I pass the caller's callback into `requestWithRetry`. When a refresh is started, it returns null, and `onPostExecute` skips null results, so the callback isn't fired twice. The refresh callback clears `reauthInProgress`. On success it runs `executeAsyncWithRetry` with the same callback and `retry` true, which probably stops a retry loop, though that guard still needs a look. On failure it hands the original failure result to the callback. I make the flag volatile. Any other direct callers of `requestWithRetry` must now pass a callback and handle a null return; that still needs checking. A test should check that the callback fires exactly once in both refresh outcomes, that it gets the retried result after a successful refresh, and that a later failure can trigger reauth again.